The home screen's root selector in the top bar needs to work the same way as the shared root selector. Tapping the title should open one menu listing the device volumes, then recently used folders that are not themselves volumes, then "Выбрать папку…", which opens the folder picker. Choosing any entry should close the menu. Today the home screen wires its own title and menu flags, so it can drift from the shared behaviour. The home screen should also still build against the current signatures of its helper composables. Menu and dialog flags should still reset on configuration change.

HomeScreen keeps three flags, rootMenu, picker and mainMenu, as plain Boolean delegates over remember. It hands them down as a value plus a change lambda: HomeTopBarTitle gets rootMenu, onRootMenuChange and openPicker, and HomeTopBarActions gets mainMenu and onMainMenuChange. RootSelectorRow in the root selector file already does what I want for the title. It takes rootMenu and picker as MutableState<Boolean>, and its menu's onDismissRequest sets the flag back to false. It is private, though, and its menu items are not yet a separate internal composable, so I make RootSelectorRow internal and move the volume, recent-folder and "pick folder" entries into their own internal composable.

I could keep the Boolean delegates and write adapter lambdas around them. But the selector mutates the flags itself: an item click sets rootMenu.value to false and picker.value to true. Holding the MutableState objects directly and passing them down is simpler. So the three flags become val MutableState values, still under plain remember and not rememberSaveable, so the existing comment about resetting on configuration change stays true. Every read and write of picker moves to picker.value. That covers the dialog guard, onDismiss and onPick. onPick still closes the picker before calling state.openPath, so the reload effect restarts only after the dialog is gone.

Several other call sites need to match helpers whose signatures I should confirm. HomeTopBarActions takes the MutableState for mainMenu and the scan State rather than scan.value, which probably moves the read into the actions. EmptyState's text parameter is hint. The determinate LinearProgressIndicator gets its progress through FractionProvider(frac). The LazyColumn body uses TreeRowList(rows, state, onOpenNode) applied to the list scope in place of homeRows. I still need to check each of these against its definition. HomeTopBarTitle probably becomes unused and needs a look.

Tests should pin down several behaviours. Picking a volume closes the menu and opens that root. Recent folders equal to a volume path are not listed twice. "Выбрать папку…" closes the menu and shows the picker. Dismissing or picking in the picker hides it. With no root chosen, the picker starts at /storage/emulated/0. After rotation the menu and picker are closed.